Two first-run paths need to behave properly and stay covered by tests. After a new safe is created and the setup screen closes with a success result, the screen the user returns to must show the password prompt, not a blank or stale view. In the enhanced setup dialog, choosing the folder that already holds a safe as the place for a new one must be refused with the "already exists" message, and the path field must keep its value. A cleared path field must still open the folder picker.

In the first-run flow, SafeboxInitActivity finishes with RESULT_OK and starts SafeboxFoldersListActivity. The test checks both, but never hands that result back to the activity that launched setup. So nothing checks what the user sees after leaving the safe and landing back there. I will deliver the result with receiveResult and assert that R.id.password exists. That ties the result handling in the launching activity to the login screen. I still need to check how that handler refreshes its layout.

The enhanced welcome dialog has a path field, enhanced_create_app_dir_path_textview, which opens a picker when clicked. Confirming the picker on the folder that already holds the safe should show the app_dir_or_file_already_exists toast. The field must still read AppSettings.getAppDir(). The rejection probably happens where the picker's OK is handled. I want the refusal to be a message only, leaving the field untouched, rather than clearing or rewriting it.

The other edge case is an empty field. Opening the picker probably resolves the current text as a starting directory, and an empty string may fail or do nothing there. The test clears the text, clicks the field, and checks that the new dialog's title is where_to_place_app_dir. It then cancels, so the existing "open" path continues unchanged. Related changes in FoldersTest cover a closed database during folder editing and opening a folder through a new intent. The folder-edit and folder-list activities probably need matching fixes.